The toolkit's string helpers are being moved from the `StringUtils` static-utility object to Kotlin extension functions. Every caller, including AppboyTracker's user-ID hashing, needs to use the new form. The Appboy ID must still equal Amplitude's "User ID" so analytics profiles stay linked.

AppboyTracker currently calls `StringUtils.sha256Hex(account.email.toUpperCase())` and passes the result to `changeUser`. The comment ties that value to AmplitudeTracker's "User ID", which hashes the same upper-cased email. With the toolkit exposing `sha256Hex` as a String extension, I switch the import to `com.brarozo.toolkit.sha256Hex` and call `account.email.toUpperCase().sha256Hex()`. I leave the order alone: `changeUser` still runs before the email and phone setters, and the lower-cased email still goes to `setEmail`.

The one real risk is the hash drifting. If the extension's output differed from the old static helper in any way, such as hex case or encoding, Braze users would stop lining up with Amplitude users. So AmplitudeTracker and the app-info provider move to the extension in the same step, and no caller stays on the old class. A test should pin `sha256Hex` to a known digest of a fixed upper-cased email, and ideally assert that both trackers produce identical IDs.